The price conversion in the add-command dialog keeps its coin amount in a local named `tmpCoin`, which reads like throwaway scratch data rather than the value that is sent. The related dialogs and recharge screens are getting clearer names too. Rename it so the logic reads plainly, with behaviour unchanged.

Today the dialog calls AppConfig.getInstance().exchangeCoin(price) and stores the result in tmpCoin. It parses that into a BigDecimal and sets priceLast to "1" when the value is below 1. If parsing throws, the catch also sets priceLast to "1". Otherwise priceLast takes the converted string. The name tmpCoin suggests a throwaway scratch value, but it is the actual coin amount that becomes priceLast. Calling it coin says what it holds. The edit dialog has the same block, so I'll rename it there as well to keep the two in step.

This is a pure rename. The comparison against 1, the fallback in the catch, and the brace-less else in this file all stay as they are. I'm not pulling the shared logic into a helper in this pass, because that would change structure rather than just naming. There is no behaviour to test beyond what exists now. A test that already covers this path should still see 0.4 become "1" and 2.5 stay "2.5", and unparseable input fall back to "1".